The call-log dispatch runnable shows and hides progress bars, empty-state views and the edit, clear and done labels of the recents screen by passing raw integers (0 and 8) to setVisibility. Whoever reads or reviews that code has to remember what each number means, and a slip such as a 4 for 8 would not stand out. The file also has a needless temporary in the reload branch and a vaguely named exception variable. I want these spots to read clearly, and the behaviour on every screen must stay exactly the same.

DispatchRunnable2 switches on kind, and most of its branches refresh a call-log screen. Cases 16 and 17 handle RecentCallFragment and CallHistoryFragment. Cases 18 and 19 handle CallLogFragment, and case 21 handles MissedCallsFragment. Each branch hides a static progressBar, reloads the CallLogReader, toggles noDataView depending on whether the list is empty, and in several places also toggles RecentCallsFragment.clearText, doneText and editText. Every one of these calls passes a literal: 8 to hide a view and 0 to show it. Case 13 first stores this.target in a local called target2 and then casts it for PostCallActivity.reloadCallLog. Case 14 catches an exception under the name e3.

Nothing here is broken at runtime. The problem is that the intent is hidden. A reader has to know that 0 means VISIBLE and 8 means GONE, and the three-way branches in cases 18 and 21 are hard to check at a glance. In those branches an empty list shows noDataView and hides the three labels. Otherwise the code hides noDataView, then shows editText when PrefsHelper.getBoolean("editclick") is false and hides it when it is true.

The fix is to use the framework constants. I import android.view.View, and each 0 becomes View.VISIBLE and each 8 becomes View.GONE. These constants have those exact values, so the compiled behaviour does not change. I won't add local helpers such as show(view) or hide(view), and I won't fold the repeated ((WorkerDelegateTask) owner).target casts into locals. Both would be larger restructurings, and this change should stay mechanical and easy to review. For the same reason I only inline target2 into the cast in case 13 and rename e3 to e. Neither edit changes the order of evaluation. The Handler post that follows in case 13 stays as it is.

There are a few edge cases to watch. I need to check that no other View import or local named View exists in the file, so the new import does not clash. I also must not change any value that is not a visibility. The kind numbers 13 through 21, the IndexedHost(18, this) argument and the WorkerDelegateTask(15, this) argument are all plain integers unrelated to visibility, so they stay numeric. Case 16 tests store.allCalls.size() while case 17 tests arrayList.size(), and I leave both conditions alone. Only the constant names change.

No other file needs to change. The View class comes from the Android SDK, and the fragments' static fields are used in the same way as before. It is worth checking the project for other raw setVisibility literals later, but that is outside this change.

A test should pin down that behaviour is unchanged. For each handled kind, with a fake CallLogReader that returns either an empty list or a non-empty one, it should check that the progress bar ends up GONE and that noDataView is VISIBLE when the list is empty and GONE otherwise. For cases 18 and 21 it should also check that editText is VISIBLE only when the list is non-empty and editclick is false, and GONE in every other case, and that clearText and doneText are GONE when the list is empty.